Background chat sending gives up silently after a fixed one second. If the server is slow to open the chat and echo the message, the job ends without success or error being reported. It should wait for the real outcome, with a generous upper bound. A test should reproduce a slow network.

Right now onHandleWork in BackgroundMessagingService subscribes its listener, opens the chat and then just sleeps for 1000 ms. Whatever arrives after that is dropped because the listener is removed, so a slow round trip gives neither onSuccess nor onError. I want the job to block until the adapter listener reports the echoed message, a chat error or a general error. A CountDownLatch counted down in each of those three callbacks fits this. Waiting on it with a bound of SEND_TIMEOUT_SECONDS (30) keeps the job from hanging, and if the wait runs out I call listener.onError() so a timeout is still reported. Simply raising the sleep would still guess at timing and would make every job slow.

For the test in ShareTest, I slow the fake server down by holding its private "lock" through reflection for 1500 ms while the worker starts. That is longer than the old one second, so the old code would have given up before the server replied. The test then checks that the outcome still arrives. The reflection probably depends on the server class having a field with that exact name, which still needs a look.